The user photo banner adapter refers to its photo list and its context through the single-letter names `c` and `b`. Readers cannot tell what these hold, and the adapter probably no longer fits the base pager adapter's naming. Photos should keep loading into the banner, and tapping one should still open the full-size preview at that photo with the whole list. The code should read clearly.

Today `getView` takes the `PrivatePhotoBean` at `position` from `c` and loads its URL with `ImageLoader.loadOriginal(b, ...)`. A null entry still returns a bare, unclickable page. `openPhotoPreview` walks `c` to build an `ArrayList<UserPhoto>`, then starts `ShowPhotoActivity` from `b` with the "position" and "photoList" extras. It is unclear from the names that `c` is the data list and `b` is the context. These are probably fields inherited from `RollPagerAdapter`, which I need to confirm. I will point every use at `dataList` and `context`, assuming the base class exposes those names. I am choosing this over keeping local aliases or adding getters in this class, because it makes the adapter say what it means without another layer. This class's behaviour stays the same: same null handling, same extra keys, same list order, and the click still goes through `onPhotoClick(position, child)`.

The rename has to line up with the base class. If `RollPagerAdapter` does not really offer `dataList` and `context`, this won't compile. Any other subclass that still uses `c` or `b` needs the same treatment, so I should search for those before finishing. A test should check three things. The banner shows each photo URL at the right page. A null entry gives an empty page. Tapping a photo starts `ShowPhotoActivity` with the tapped position and a "photoList" whose size and URLs match the adapter's data.